Two problems show up in the contact icon. First, the initial letter renders too large on dense screens. Its size is meant to follow the icon box in pixels, for example 20 for a 140‑pixel box, but the value is read as scaled units, so it grows with density. Second, when a recycled icon switches from a contact with a photo to one without, a photo that is still loading can replace the generic icon. Both should be fixed.

In onMeasure, ContactIconView computes widthSize * 20 / 140 from the measured width, which is in pixels, and passes the result to textView.textSize. That setter treats the number as sp, so on an xhdpi screen a 96‑pixel box gets 13 sp, which is about 26 pixels, twice the intended size. I could convert the value back to sp, but the simplest fix is to state the unit: I'll call setTextSize with COMPLEX_UNIT_PX so the number stays pixels. I'll also reword the comment so it says pixels for both. The integer truncation is unchanged: 100 still gives 14. A test at +xhdpi should check that a 96‑pixel icon gives a textSize of 13 pixels.

The second problem is in the branch that shows the generic icon. It sets a background and hides the text, but it does nothing about a Coil request that setImageUri may have started earlier for this same ImageView. When that request finishes, it overwrites the drawable. Calling CoilUtils.clear(imageView) at the start of that branch cancels the pending request. The initial‑letter branch hides the image view, so a late photo there is not visible. A test should load a temporary PNG through setImageUri, then call setName for a contact without a photo, run the looper for a while, and assert that the drawable is still the same generic drawable.